The shared setting for the results table's row height is called `tableHeight`, but it holds the height of one row, not of the whole table. The name misleads anyone reading or changing the row-height code. It should be renamed to say what it holds, with no change in behaviour.

`AppUtil.tableHeight` starts at 22 pixels. The row height spinner in ResultPane is built from it with a range of 16 to 64. FileTable's MeasureItem listener uses it as the minimum row height, and TableHeightSaveListener writes the spinner's selection back into it before applying it to the file table. Every use treats it as a per-row pixel height, and the spinner's tooltip already says "RowHeight". The name reads like the height of the whole table, which is easy to confuse with neighbours such as `sashMinHeight`. I am renaming the field to `rowHeight` rather than adding a comment, because a comment does not help at the call sites.

This is a plain rename, so every reference has to move together or the build breaks. That means the AppUtil declaration, the ResultPane spinner setup, FileTable's listener and its class Javadoc, and the two lines in TableHeightSaveListener. I am leaving the listener's class name and its "tableHeight = " debug print alone for now. Settings persistence, if any, probably needs a look too, in case a stored key is tied to the old field name. There is no behaviour to test. A compile plus a quick check that the spinner still starts at 22 and still resizes rows is enough.